The GraphQL adapters in app.graphql.adapter pull in a helper class from an unrelated Google measurement package just to build their response-name lists. They also use JSON reader and writer types that are not Apollo's own. The adapters should depend only on the Apollo API and the Kotlin standard library, so they stay readable and keep matching Apollo's Adapter contract.

Today ChatEventAdapter imports JsonReader and JsonWriter2 from a bare json package. Its toJson override takes a JsonWriter2. RESPONSE_NAMES is built with w4_2.L from com.google.android.gms.internal.measurement, whose meaning is unclear from its name. The sibling adapters do the same, using w4_2.K for their one-entry lists. This ties code that is plainly Apollo adapter code to an internal class of an analytics library, and to writer types other than Apollo's. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the toJson parameter type to JsonWriter, and build RESPONSE_NAMES with listOf.

I'm choosing listOf over keeping any helper because it is the standard way to build an immutable list. It removes a foreign dependency. The field names and their order must stay exactly the same, since fromJson reads fields by their index in RESPONSE_NAMES. Every adapter in the package needs the same edit, and any remaining w4_2 or JsonWriter2 references elsewhere still need a look. A round-trip test per adapter should check that toJson then fromJson gives back an equal value. For ChatEventAdapter, an UNKNOWN__ status writes that constant's rawValue, not the string originally received.